The banner model is still named `Banner2`, but it is the only banner type in use. It is referenced in the rank category adapter, the pager adapter, the click listener, the JSON response parser and the constants. The "2" suffix suggests a second or alternate class that does not exist, which misleads readers. The class should be called `Banner` everywhere, and the behaviour of building, filtering, showing and clicking banners should stay exactly the same.

In `RankCategoryAdapter` the banner block builds a raw `ArrayList` with two `Banner2` entries, keyed "flaunt" and "billboard". It then iterates them and skips any non-null banner whose key equals "flaunt" ignoring case. The remaining banners are collected into `visibleBanners` and handed to `PagerRecordAdapter.entries`. Every one of these steps names `Banner2` in the list's generic type, the constructor calls, the local `banner` declaration and the cast on `iterator.next()`. The rename is purely a type name change, so I keep the raw list, the casts and the `outer` loop as they are rather than tidying them. Otherwise this stops being a pure rename.

The same type name has to change together in the pager adapter's cast and its `entries` doc comment, in `BannerClickListener`'s field and constructor, in `JsonResponseParser`, and in `Constants`. The class declaration itself has to be renamed as well, and the whole project still needs a search for leftover `Banner2` references, since one missed cast would break the build. There is no new logic to test. Probably the best check is that it compiles, that the "flaunt" banner is still filtered out, and that a banner click still opens its url.